The view binding class for the auction cart fragment imports its view-lookup helper as `g_2` from a package `butterknife.a`. The name is unclear, and it does not match the Butter Knife helper the binding is meant to use. Every field lookup and click hookup in the constructor goes through that helper: the navigation and action icons, title, tabs, list, refresh layout and error placeholders. The binding should use the library's own helper, `butterknife.internal.Utils`, under its real name, so it reads plainly and lines up with the other binding classes being corrected in the same pass.

Right now the constructor of `AuctionCartFragment_ViewBinding` calls a helper imported as `butterknife.a.g_2` for every lookup. It uses the `a(source, id, description)` form to fetch the two clickable icons, `iv_navigation` and `iv_action`. It uses the four-argument `a(view, id, description, Class)` form to cast those views. It uses the `c(source, id, description, Class)` form for the plain fields: title, tab layout, recycler view, refresh layout and the two error placeholders. The `g_2` name tells a reader nothing. Other bindings in the project carry the same import, along with annotation imports such as `androidx.annotation.X` and `i_2` where `UiThread` and `CallSuper` are meant. So this is one instance of a wider naming problem, not something specific to this fragment.

The fix is to point the import at `butterknife.internal.Utils` and change each call site's qualifier from `g_2` to `Utils`. I am keeping the method names `a` and `c` and their argument lists exactly as they are. The sibling bindings get the same treatment, so every binding stays uniform and the call shapes stay the same. I could instead rewrite the lookups to use `findViewById` directly, but that would move this file away from how the other bindings are written and widen the change for no gain. This file already imports `androidx.annotation.UiThread` correctly, so no annotation import needs fixing here. Whether `Utils` exposes `a` and `c` with these exact signatures still needs a look against the Butter Knife version on the classpath.

Nothing else in this file should move. The two click listeners, `BackClickListener` and `AuctionListClickListener`, keep their wiring, and the stored `navigationView` and `actionView` fields are still assigned for unbind. The description strings passed to the helper stay as written, because they end up in error messages when a view is missing or has the wrong type. The other `_ViewBinding` classes need the same import change, and the promotion and login activity bindings also need their annotation fixes.

For testing, the module has to compile with every binding pointing at `Utils`. A test should then create this binding against a layout that contains all the ids. It should check that each target field is non-null and of the declared type, and that clicking `iv_navigation` and `iv_action` reaches `back` and `auctionList`. A second case with an id missing should fail with the matching field description.